The new deals and payment screens need more from the merchant model than it offers. They need the value a payment-token request is priced in and the merchant's payment gateway. They also need a favorites vocabulary for the merchant's default menus: checking whether a menu is a favorite, adding to the defaults, and removing from them. Removing a non-menu object from the defaults should be a harmless no-op, not an error.

Today `Merchant` exposes `getCurrencyCode()` and `getPaymentType()`, but not under names that say what the payment flow uses them for. The token request is priced in the merchant's currency, so I will add `getPaymentKey()` returning the currency code and `getPaymentGateway()` returning the payment type. Both are thin accessors, which avoids duplicating state or changing the existing getters that other code probably still calls. The default-menu API uses `containsDefaultMenu` and `addMenuToDefaults`. I will rename these to `isFavorite` and `addToDefaultMenus` so the API reads consistently with `removeFromDefaultMenus`. Their bodies stay the same, and `isFavorite` still returns false when `defaultMenus` is null. Because I am renaming rather than aliasing, every existing caller of the old names has to be updated, and I still need to search the project for them.

`removeFromDefaultMenus` takes an `Object` and passes it straight to `defaultMenus.removeMenu`. I will forward it only when it is a `UFOMenu`, casting it, so that any other object is ignored. That matches what the favorites screens need, since their lists are typed loosely as `UFOData`. Tests should pin down four things: `getPaymentKey` equals `getCurrencyCode`, `getPaymentGateway` equals `getPaymentType`, `isFavorite` is false with no defaults, and removing a non-menu object neither throws nor changes the defaults.